The image viewer helper class in the common image-watcher package is called `ImageWatcher2`. The name does not say how it differs from `ImageWatcher` itself. It reads like a stray second version. The class is being renamed to `ImageWatcherHelper`, so every fragment and activity that holds or builds one has to use the new name to keep compiling.

In this fragment, `WorkListFragment` imports `ImageWatcher2` and keeps a public field of that type. In its setup it builds the viewer through `ImageWatcher2.install(...)`, then chains `setStatusBarHeight` and `setErrorImage`. The only thing that needs to change here is the class name: the import, the field type, and the static factory call. I am keeping `install` and the chained setters exactly as they are. Other callers in the project use different factory names (`with`, `create`) and different offset setters (`setTopOffset`, `setTranslucentTop`, `setTranslucentStatus`). Making those consistent would be a separate cleanup, and it would depend on what the renamed class actually exposes.

The rename has to land in every file at once, or the build breaks. That covers the topic, user-works, collection and literature-create fragments and the work-detail activities, including the public static `getImageWatcher` return type. I still need to check the rest of the project for leftover references, for example in adapters or XML. Tests have little to pin down beyond compiling. A quick check that opening an image from the work list still shows the viewer below the status bar, with the error drawable on failure, is worth doing.